The node synchronizer no longer lines up with the repository API. Byte matching still asks the repository for its checker, which has moved to the store's verify method. The sync methods still declare StructureException, but the code they call now raises ServiceException2. So the class no longer compiles against the current repository layer. It needs to follow the reworked API, with the same behaviour, so that applying synchronized changes to the local node tree keeps working.

Right now matchesBytes forwards to session.repository.getChecker().matches(bytes). Four methods list StructureException among their checked exceptions: applyChanges, removeChildren, moveNode and syncChildren. The repository layer has been reworked. Byte checking is now reached through getStore().verify, and the structure-level failure is now ServiceException2. Other classes are following the same exception renames, such as DataStore moving to ApplicationException2. So this class has to follow too, or it will not compile.

The smallest right step is to point matchesBytes at getStore().verify(bytes) and swap StructureException for ServiceException2 in each throws clause. I'm not wrapping or translating the exception inside these methods. That would hide the real type from callers of applyChanges, and the other migrated classes just pass the new types through. The rest of each throws list, and the order of the entries, stay as they are. The bodies don't change either, so moving the sync root is still refused, and so is a move to a parent UUID that cannot be found.

I still need to check that verify returns a boolean with the same meaning as matches, meaning true when the bytes match. I also need to check that nothing calling applyChanges still catches StructureException by name, because those callers must switch as well. A test should call matchesBytes with matching and non-matching bytes. It should also drive applyChanges through a failing child removal or move, and check that ServiceException2 reaches the caller unchanged.